The contour detector frame handler only judges a detected page by whether it falls outside the finder or sits inside the inner threshold when aspect ratios are required. Integrators cannot say how much of the finder the page must fill. The handler should accept a minimum and a maximum share of the finder (0 to 1) for the page's coverage, and report too-small or off-center feedback when coverage falls outside that range. The defaults must keep today's behaviour.

In resolveDetectionStatus, once the polygon rect is built in pixels, the handler checks it against the finder bounds. It reports DetectionStatus.OK_BUT_TOO_SMALL when requiredPageAspectRatios is set and isOutsideInnerThreshold holds. Otherwise it falls back to rawDetectionStatus. Nothing measures how much of the finder area the page covers, so callers cannot tune this.

I plan to keep two doubles in the handler, minimumOverlap at 0.0 and maximumOverlap at 1.0, each with a plain setter. After the existing threshold checks I intersect finderBounds with polygonRect using Rect.setIntersect. The overlap is the intersection area divided by the finder area, and I compute it in doubles so large pixel products cannot overflow Int. When there is no intersection the overlap is 0.0. Below the minimum it maps to OK_BUT_TOO_SMALL. Above the maximum it maps to OK_OFF_CENTER, which reuses an existing status rather than adding a new one; whether that wording fits still needs a look. Because the comparisons are strict, the defaults never trigger, which preserves current behaviour. One edge case is an empty finder rect, which would divide by zero and probably needs guarding. The setters don't validate their range, unlike the acceptedSizeScore setter nearby.

Tests should pin down that the defaults leave the status unchanged, that a small polygon under the minimum yields too-small, and that a near-full polygon over the maximum yields off-center. The callers that configure the handler probably need wiring too.